The click handler that submits a password change is hard to read because its locals carry noisy names like localRegisterValidator, localAccountApi, localResponseCallback and localMap. The same "local" prefix style appears in several other listeners and callbacks across the app. I want these locals given plain, descriptive names so the code reads naturally and is easier to maintain. What the handler does and what it sends must not change at all.

Right now onClick builds a RegisterValidator and fills it from the three inputs. The old password goes into its username field, and the new password and confirmation go into password and confirmPassword. If validate passes, it shows the saving indicator. It then builds a map with old_pass and new_pass and fires a PlainRequest against account/password/ with the activity's callback. If validate fails, it shows the validator's message as a toast. That logic is fine. The trouble is only the naming: every local except str1, str2 and str3 is prefixed with "local" plus the type name, which adds noise without meaning.

I'll rename each one to its unprefixed camel-case form: registerValidator, accountApi, responseCallback, map. This matches what I'm doing in the sibling listeners, such as the Renren token callback, the profile opener and the conversation delete confirm, so the codebase ends up consistent. I'm leaving str1, str2 and str3 alone for now and keeping this pass to the "local" prefix. The raw Map and HashMap types stay as they are. Tightening generics would change more than names, and I want this to be a purely mechanical edit. The comments already describe behaviour correctly, so they stay.

There are no edge cases here, because control flow and data are untouched. The early return after execute and the fallback toast remain. For testing, a check should confirm that a valid form still posts old_pass and new_pass to account/password/ with the activity callback, and that an invalid form still toasts the validator message without making any request.